The account bills presenter, which loads the "我的收益明细" list, is written against RxJava and client names that are unclear (`na`, `c_2`, single-letter operators). It also uses the lowercase `ApiClient.companion` and `unsubscribeAll`. It should read as ordinary RxJava and use the same client and base-presenter calls as the other presenters. Page number, page size and threading must stay exactly as they are.

Today `loadBills` takes the client from `ApiClient.companion` and initialises it with the activity's application. It calls `getAccountBills(page, 20)` and chains `.d(c_2.c())` and then `.a(AndroidSchedulers.mainThread())`. It then subscribes a `BillsCallback` with `.a(callback)` and registers the result through `addSubscription`. The second call is plainly the main-thread observe step. The first is probably the io-scheduler subscribe step, and it is the only unclear part. `detach` nulls `activity` and then calls `super.unsubscribeAll()`. I will keep that order, so callbacks that go through `getActivity` see null before the subscriptions are cancelled.

I am not wrapping the unclear names. I am switching to `rx.Observable` with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe`. That keeps the chain order, and it matches what `WithdrawPresenter` is getting in the same pass. I will also use `ApiClient.Companion.initialize(...)` and `clearSubscriptions()`, which is what the sibling presenters call. `BasePresenter` and `ApiClient` still need a check to confirm those members exist under exactly those names. The page value goes through unchanged and the size stays 20.

A test should pin down four things. The request asks for the given page with size 20. Work is subscribed on io and delivered on the main thread. The subscription is registered with the presenter. After `detach`, the activity is null and the subscription is unsubscribed.